The course detail screen's section tabs (详情 / 课表 / 老师) are unreliable. The 老师 tab appears based on whether the course has chapters, not teachers. When a tab is missing, tapping a tab or scrolling the list highlights or jumps to the wrong section. Sections in one layout branch lack the is_address and is_free flags that the other branch sets. A logged-in user can be sent to the login screen from the service/action buttons. Tapping customer service before the course data loads can crash. The tabs and buttons should always match the course's actual content and state.

The tab list `mDataList` is built conditionally. 课表 is added only when `data.getChapter()` is non-empty. The 老师 entry is guarded by the same chapter check in both branches, which is a copy-paste slip. It has to test `data.getTeacher()` instead. Otherwise a course with chapters but no teachers shows an empty 老师 tab, and a course with teachers but no chapters hides it.

Once tabs are truly optional, the rest of the tab wiring breaks. It assumes fixed positions. Both scroll listeners call `mFramentContainerHelper.handlePageSelected` with 0, 1 or 2 depending on whether the first completely visible row is before `cateIndex`, between `cateIndex` and `teacherIndex`, or from `teacherIndex` on. The title click handler also switches on the raw `index`. Take a course with no chapters: 老师 sits at index 1. Tapping it scrolls to `cateIndex`, and scrolling into the teacher rows tries to highlight index 2, which doesn't exist.

I could recompute the numeric index for each section from which tabs were added. That would mean keeping a second set of flags in sync with the list-building code. Keying on the tab title is simpler. The click handler will switch on `mDataList.get(index)`. The listeners will call a small helper that looks up the title's position with `indexOf` and does nothing when the title is absent. The range logic on `firstItemPos` stays exactly as it is. The existing `>= 0` check still keeps the -1 "nothing fully visible" case from selecting anything. Scrolling into a region whose tab isn't shown simply leaves the current highlight alone. `index` always comes from the navigator built over `mDataList`, so `get(index)` is in range.

The section beans are handled differently in the two branches. The first copies `is_address` and `is_free` from the course onto every section; the other branch copies shelf, study-plan and expiry but not those two. The comment calls this pad-only, but I see no reason for the difference. Section rows downstream probably read those flags to decide on address/free behaviour, so the other branch should copy them too, and the comment should say both do. The first branch also increments a local `num` for each header and section. That counter looks leftover. I want to confirm it isn't read for positioning before dropping the increments.

In both service click handlers, the logged-in path dereferences `this.data` for `getCustomer_service_type()`. The data arrives asynchronously, so an early tap can hit null; an early return is enough there. In both action handlers, an inner `else` calls `LoginActivity.show(context, 2)` even though the outer `checkLogin()` has already passed. That sends an authenticated user to login. The real not-logged-in case is already handled by the outer `else`, so I'll delete the inner one and let the button do nothing in that case. I still need to check whether some other feedback is expected there.

Tests should cover:
- Teachers but no chapters: tabs are 详情 and 老师, tapping 老师 scrolls to `teacherIndex`, and scrolling into teacher rows highlights the second tab.
- Chapters but no teachers: no 老师 tab, and scrolling past `teacherIndex` does not throw.
- Both branches: every section carries the course's `is_address` and `is_free`.
- Customer service tapped before data loads: returns quietly.
- A logged-in user never lands on the login screen from these buttons.